In the motion (animated sticker) editor, the border that the user picks in the border panel shows in the preview but is missing from the saved file. Tapping done writes the plain stored frames, so the animated WebP has no outline. The saved sticker should match what the preview shows, including the border size and colour the user set.

Right now the done button in ButtonClickListener loops over totalFrames on the editor's executor. It loads each frame with activity.storage.loadBitmapFromFile using the index as the name, pairs each non-null bitmap with frameInterval, and passes them to AnimatedWebpWriter. Those are the raw frames from the store. The border is never drawn onto them, so the output skips whatever the preview adds. BorderController only records borderSize and borderColor and invalidates the edit button. I plan to send those values to the preview player's frame provider, the CategoryAdapter, which draws each frame over the outline. Then saving can ask the same provider for each frame through getFrame(i) rather than reading storage directly. That keeps one place that knows how a frame looks. The alternative is to redraw the border inside the save loop, but that would copy the drawing code and could drift away from the preview.

I read activity.player.frameProvider on the main thread, before the work goes to the executor. Then the worker has a fixed reference and does not touch the activity's fields. A null frame is still skipped, and when the list ends up empty the save still reports failure. BorderController.applyBorder has to push size and colour to the provider only when the player exists and its provider is a CategoryAdapter. A test should set a border through the SeekBar, tap done, and check that a pixel which is transparent in the source frame but inside the border comes out opaque in the saved sticker.